Saving on the compress screen often shows the "not enough memory" toast even when the device has plenty of free storage. Selections with a large combined size can also be judged wrongly. Tapping pause shows the play icon, but the video may keep playing. The space check should reflect the real storage need, and pausing should actually stop playback.

The save path adds up each VideoItem's size into an int and compares MediaFileHelper.getExternalFreeSpaceKb() with twice that total. The sizes are probably bytes, while free space is in kilobytes, so the check is off by a factor of about 1024. It reports too little space for nearly any real video. On top of that, an int total wraps once the selection passes roughly 2 GB, and doubling it wraps even sooner, so big batches can slip through or fail at random. I'll make the total a long and convert the free space to bytes before comparing. I'm choosing that over dividing the sizes down to KB so no precision is lost on small files. Multiplying by 1024.0f turns the comparison into float math, which is loose but fine for a rough "about twice" margin. The empty-list branch still comes after the space check. A test should check that a small video passes with normal free space and that a total above the int range still counts correctly.

Separately, the pause handler shows imgPlay and then calls pause() on playerView. The view's lifecycle-style onPause() is probably the call that actually stops playback, so I'll switch to it. Whether it releases more than I want still needs a look.